The cross banner adapter no longer matches the code around it. Its image request uses unclear one-letter calls, it refers to binding views and a listing argument by names the rest of the app doesn't use, and it won't build. It should show the banner image, title and listing click as before.

Right now the adapter loads the banner image through a chain of calls named `c`, `X` and `k`. Their names say nothing about what they do. From their position and the drawable passed in, they most likely apply a crop, a placeholder and an error image. I'll write them as `centerCrop`, `placeholder` and `error`, both using the same `placeholderImage`. That keeps the crop and means a failed load still shows the placeholder, not an empty view. The other banner views getting the same treatment are also moving to these readable names.

Next, the binding fields. `image` and `title` become `imageView` and `textView`. I still need to check the generated binding for this layout to confirm those are the real ids.

In the click path, `HomeToProductListingDto` gets `filter = ...` today. The popular category call site passes the category list as `rootCategory` along with `title`, `categoryId`, `filterModel` and `ignoreNewTitle`. So I'll rename only that one argument.

A test should check two things. Tapping either the button or the root should produce a DTO whose `rootCategory` holds the filter's category name paired with the banner title, with `ignoreNewTitle` true. The image view should get the placeholder both while loading and on error.